Boolean settings are written by repeating the same edit, putBoolean and apply sequence in every toggle callback: the security switches, the pass store switch, onboarding, WKD lookup and the per-key strict fallback. Every boolean preference write should go through one shared path. That way all toggles store their values the same way, and any later change to how they are saved happens in one place.

In SecurityToggleAction, each branch writes one boolean ("biometric_sign", "disable_destructive_actions" or "protect_destructive_actions") with sharedPreferences.edit().putBoolean(key, enabled).apply(). It then calls uiState.updateState with a mask that leaves only the matching field open to change. The comments warn that the key and the masked field must match, so I keep every key string and the write-before-update order exactly as they are. The same inline sequence appears elsewhere: "pass_store_enabled" and "passpony_notice_dialog_shown" in CallbackLambda, "onboarding_completed" in UiActionRunner, "fallback_strict_" plus the fingerprint in KeyDetailCallback, and "wkd_lookup_enabled" in OnboardingCallbacks. That last one even wraps the write in an ad hoc inline lambda, which shows the need for a shared helper. I route all of them through the single static a_2.q(prefs, key, value) rather than adding an extension function or more local lambdas. A plain static call works the same from both Java and Kotlin callers.

I still need to confirm that the helper keeps the asynchronous apply behaviour and does not switch to commit. Otherwise the timing changes for code that flips state right after the write, such as onboarding and the once-only notice. Tests should check two things. After each toggle, the preferences hold the given value under the exact key and the matching uiState field has changed. The notice flag is stored before the notice shows.